The screen for picking a level image still calls methods whose names are unclear: a one-letter call on the fragment manager, another on the grid's layout manager, and an image request built from types with unreadable names. That makes the screen hard to read and maintain, and it does not match the plain, documented calls the other select screens are moving to. I want this screen to use the normal fragment manager, grid layout and image-loading calls, with no change in behaviour. A missing language or difficulty still closes the screen. The grid spans still follow the fragment's lookup. Level images still load with the placeholder, and a level without an image still hides its picture.

Right now, if `language` or `difficulty` is zero or below, `onCreateView` calls `getFragmentManager().e()` inside a try/catch that swallows any failure, then returns null. The grid gets its span lookup through `getLayoutManager().a(new GridSpanLookup(this))`. When a level's image resource id is non-zero, the adapter builds a request from `b.a.a.C.a(getActivity())`, applies `DrawableIds.image_placeholder`, and targets the holder's image view. I can't tell what these names mean by reading them, but their use shows what they are for: leave the screen, set the span lookup, and load an image with a placeholder.

I'll write each of these as the named call it stands for. The early exits use `popBackStack()`, and I keep the try/catch and the null return as they are. The span lookup goes through `setSpanSizeLookup`. I need to check that the layout manager `AutofitRecyclerView` returns exposes that method, since it probably has to be a grid layout manager. The image path becomes `Picasso.with(getActivity()).load(...)`, giving a `RequestCreator`, then `placeholder(...)` and `into(item.getImage())`. That needs the Picasso imports. The other fragments get the same fix to `popBackStack()`, so this screen should not keep its own local variant.

I'll also give `ImageAdapter` a `fragment` field pointing at the enclosing `ImageSelectFragment`. That matches how `LanguageItemClickListener` reaches its fragment through `owner.fragment`. Listeners or helpers tied to this adapter probably expect it, and those still need a look.

A test should pin down four things. A zero or negative language or difficulty returns no view and pops the back stack. A level whose image id is 0 has its image set to GONE. A non-zero id loads that resource with the placeholder into the holder's image. The grid's span sizes come from `GridSpanLookup`.